After the process is killed in the background or the configuration changes, the system tries to restore the VIP-activation dialog and fails, because the dialog takes its title, confirm text and submit callback only through its constructor. The app should survive a restore like this instead of crashing. It should also not show a dialog that lost its texts and callback.

ActiveCourseVipDialog is a DialogFragment-style class with a constructor that requires title, confirm and submitCallback. When the fragment manager restores fragments, it creates them again through a no-argument constructor. This class has none, so the restore probably throws. Even a successful restore would bring back a dialog with no texts, and its confirm would do nothing, since the callback lives only in the caller's memory. Moving the values into arguments would cover the strings but not the lambda. So I give the parameters defaults ("" and null), which lets Kotlin produce the no-arg constructor. Then in onViewCreated, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any binding happens.

The other constructor-only dialogs in the project have the same flaw and get the same treatment. QrImageCodeSelectDialog needs non-null placeholder defaults because its parameters are not nullable. I use dismissAllowingStateLoss so the dismissal does not trip state-loss checks during a restore. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and the dialog is gone.